The TripHistory screen is hard to read and maintain. Its lifecycle and menu handlers use generic parameter names such as paramBundle, paramMenuItem and a bare i. The list of points of interest built from the cursor is a raw ArrayList named mListResult, and every element has to be cast back to MapPOIListBO when it is read. Please clean this up so that names describe what they hold and the list is typed to its element class. The screen must behave exactly as it does now. The point is that later changes here are less error-prone and the compiler can catch type mistakes.

Today onCreate takes paramBundle and forwards it to super. onOptionsItemSelected reads paramMenuItem's id into a local int i and compares it with android.R.id.home to trigger onBackPressed. In the cursor block, rows are copied into MapPOIListBO objects that go into a raw ArrayList, mListResult. That list goes to the POIListAdapter and is then walked to find the index whose description equals description, with a cast on each get. The m prefix wrongly suggests a field when this is a local. The raw type forces the cast and gives no compile-time check on what goes in. The names make the code harder to read but do not cause a bug.

I'll rename the parameters to the usual Android names, savedInstanceState and item, and the local i to id. I'll make the local an ArrayList<MapPOIListBO> named poiList, which lets the loop drop its cast, and rename the loop variable mBO to poi. I could have changed the matching loop itself, for example stopping at the first match. But the existing comment says the last matching row wins, and an empty description skips matching entirely. Both rules must stay as they are, so the loop body keeps its conditions unchanged. Renaming a local needs no changes outside this method. Still, POIListAdapter's constructor signature needs a look to confirm that a parameterized list is accepted without a new warning or mismatch.

The edge cases are the same as before. An empty cursor leaves the list empty, so no adapter is set. An empty description keeps listPosition untouched. Duplicate descriptions resolve to the last index. A test should pin down listPosition for a duplicated description, for an empty description, and for no match. It should also check that pressing home still calls onBackPressed and returns true.